The small listener classes that dispatch end-icon events to their delegate store their state in fields named `a` and `b`. Each method then copies those fields into locals before switching. The code is hard to read and review. The fields and parameters should get descriptive names, and behavior must stay the same.

Class `c` is a ValueAnimator update listener. It holds an int and an EndIconDelegate in fields `a` and `b`, and its constructor parameter is named `i`. onAnimationUpdate copies both fields into locals and switches on the int to pick a handler. The inline comment says tags 0 and 1 both expect a ClearTextEndIconDelegate but reach different handlers, q and r. With opaque names, a reader cannot tell which field is the selector and which is the target.

I'll rename the fields to `tag` and `endIconDelegate`, rename the constructor parameter to match, and drop the redundant local copies. The method body then switches on `tag` directly and uses the field inside each case. The fields stay public and final, and the constructor argument order stays the same, so callers probably compile unchanged. Anything that reads `.a` or `.b` directly still needs a check. Sibling listeners `a` and `b` get the same treatment, including the Javadoc and comments that mention `b`, so all three classes read alike. A test should confirm each tag still routes to the same delegate handler.